When a ring configuration is saved to a file and the node user text, names or attribute values contain characters like "&", "<", ">" or double quotes, the XML that results cannot be read back. An example is "Room L54 & L55 <basement>". The file also declares ISO-8859-1 but is written in the platform's default charset, so accented text can come back different on some machines. The goal is for any saved configuration to load again exactly as it was saved. Users should be able to type ordinary punctuation into user text without breaking the file.

ConfigurationWriter opens its output with `new PrintStream(file)`, which uses the platform default charset. The header it then writes hard-codes `encoding="ISO-8859-1"`. writeSimpleElement prints `content` as given. The attribute builder appends `nameValue[1]` between double quotes, also as given. The existing comments even warn that values must not contain markup characters. Nothing enforces that, though, and user text is free-form. An ampersand or angle bracket produces malformed XML, and a double quote inside an attribute ends the value early. Any non-ASCII text is written in whatever charset the JVM defaults to, which may not match the declaration.

For the charset I want the stream to actually use ISO-8859-1, so I'll call the `PrintStream(File, String)` constructor. That constructor can also throw UnsupportedEncodingException, so the catch needs to widen from FileNotFoundException to IOException. The existing PATTERN.IO_CREATE message and the `outFile = null` handling stay as they are. Changing the declared encoding to UTF-8 instead is probably a bigger step than needed, and I'd rather not touch what the reader may expect. One thing I'm leaving alone is characters outside Latin-1: they will still be replaced when encoded. Catching those would need character references, and that's beyond this task.

For escaping, I'll add a small private static `escapeXml` that maps `&`, `<`, `>` and `"` to entities and passes everything else through. It returns null for null input, so a null content keeps printing as before instead of throwing. I'll apply it to element content and attribute values, but not to element or attribute names, which come from code rather than users. I don't need to handle apostrophes because attributes are always wrapped in double quotes. The same writer logic exists in a second ConfigurationWriter source, and it gets the identical treatment. The comments that currently say "no escaping" need rewording in both places.

The test should be a round trip. It builds a BLSR configuration, sets a node's user text to something with `&` and `<…>`, writes it to a temp file for Domain.BLSR, and parses it with ConfigurationParser from a local file. It then asserts that the parse state is PARSED and that the user text comes back unchanged. This pins down escaping and parser compatibility together.